The composable lambdas in this class check their receiver scopes, such as "$this$StepLayout", "$this$ModalBottomSheet", "$this$Group" and "$this$ScreenScaffold", through a helper whose meaning can't be seen from its name, a8.l_2.e. Anyone reading the code has to look up that helper to learn that it is only a null check on the parameter. The same cleanup is under way in the sibling screen classes. The checks should be expressed through the standard Kotlin runtime null-parameter check, so their intent is obvious at a glance and the classes read consistently.

Right now each of the four lambda bodies here casts its receiver to w.t_2, casts the composer and the changed flags, and then calls a8.l_2.e(scope, "$this$...") before the composer.O gating on (flags & 0x11) != 16. The call passes the receiver and its label, so it reads as a parameter null check. But the name a8.l_2.e is unclear and says nothing, so every reader has to chase it down. The other screen classes being touched alongside this one switch the same calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and I want this class to match.

The fix is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace each a8.l_2.e call with Intrinsics.checkNotNullParameter, keeping the same receiver and the same label strings: "$this$StepLayout", "$this$ModalBottomSheet", "$this$Group", "$this$ScreenScaffold". I considered keeping a8.l_2 and only renaming it or adding a comment. That would leave this class inconsistent with its siblings and would keep a local indirection for something the Kotlin runtime already provides. There is no import of a8 to leave alone, because the calls name a8.l_2.e in full. I'll probably check whether a8.l_2.e has remaining callers anywhere once every class is migrated.

The behaviour I need to keep is that a null receiver still fails before the composer is touched, with the label naming the parameter. The label strings stay the same, but whether the exception type and message format match the old helper still needs a look. A test should invoke each kind's body with a null receiver and assert that it throws and that the message mentions the matching "$this$..." label. A second test should pass flags 0x10 and assert that only composer.R runs, which confirms that the gating after the check is unchanged.